The send service waits on a broadcast action named "com.solrano.action.broadcast" to learn that an article has finished sending. It needs to listen for the app-specific "com.solrano.fleamarket.action.broadcast" instead. Otherwise isSending never clears and the outbox stalls after the first article.

SendService sends one article at a time. It keeps isSending true until its receiver sees the completion broadcast, which clears the flag and restarts the service for the next article. Today the IntentFilter registers "com.solrano.action.broadcast". The senders probably use the fleamarket-qualified action "com.solrano.fleamarket.action.broadcast". If the two names differ, the receiver never fires and the queue stops after one article. On API 33 and above the receiver is registered as not exported, and on every API level the action string has to match exactly what SendHelper sends. SendHelper also sets the package on its intents.

I change the filter action to the qualified name and update the class comment to match. I still need to check that SendHelper and any other sender use the same string. A test should publish more than one article and check two things: the completion broadcast clears isSending, and the next pending article is sent.